Two actions put a builder-made policy into the underwriting work file, and each carries its own copy of the same sequence. NBizDefaultingAction does it when a quotation becomes a new-business policy, and ShowItemAction does it when an endorsement is built from a posted policy. The sequence writes the header, the item sections, the SG rows, the vehicle updates and the per-section coverages. Because the two copies can drift apart, a fix to one can silently miss the other. The work file should be filled by one shared routine so both paths always write the same rows.

Right now, after rating a converted quotation, NBizDefaultingAction sets the agent code and then calls the work-file DAO itself. It calls insertToWorkFile, then insertAll with "FICUW_Work.insertItemSection" and with "FICUW_SG_Work.insertToiuwpl2i_sg". It then loops over the item sections: it updates the vehicle whenever the risk VO is a VehicleVO, and it builds a FilterVO from the policy, endorsement, item and section numbers to pass to updateCoverages. ShowItemAction repeats the same block for an endorsement. The knowledge of which rows make up a work-file policy lives in the actions, not in the DAO.

I'll move the sequence into the DAO as one public method on WorkFileDAO, implemented in WorkFileDAOImpl, and have both actions call it. The other option is a static helper in a shared action utility such as BusinessLogicUtil. That would still leave persistence logic outside the DAO layer, and it would keep going through UnderWritingProxy for each statement. Putting it in the impl lets it call its own insertAll, update and updateCoverages directly. The order has to stay exactly as it is: header, then sections, then SG rows, then per-section vehicle and coverages, because later statements probably depend on the rows already inserted. Once the loop is gone, NBizDefaultingAction no longer references VehicleVO, so that import goes. The Iterator, FilterVO and ItemSectionVO imports may still be used elsewhere in the file, so I need to check before touching them. The interface needs the new declaration, and any other implementers of WorkFileDAO need a look.

A test should convert a quotation with a vehicle section and a non-vehicle section. It should check that the header, sections, SG rows, the vehicle update and coverages all land in the work file, and that only the vehicle section gets updateVehicle. It should also check that saveRating and the instalment handling that follow still see the inserted policy.